The activity-launching code names its local Intent variables inconsistently and against Java convention, using capitalised, numbered names such as Intent0 and Intent1. That makes them read like class names and hides nothing useful. Readers want conventional, uniform lowercase names across the navigation code, with no change in behaviour.

In Main, onCreate builds an Intent for SetGloblData in a local called Intent1, and sem1 and sem2 each build one called Intent0 for Sem1 and Sem2. Sem1, Sem2 and Topicsview follow the same Intent0 habit. The numbers carry no meaning, because each method holds only one such local. A capitalised local named after its own type is easy to misread as a static reference to Intent. I am renaming each of them to plain intent in every one of these methods. I am not creating the Intent inline inside startActivity, because sem1 and sem2 set Main.i between constructing the intent and starting the activity, and the comment in sem1 says that assignment must come before the start.

This is a pure rename inside each method's scope. Statement order stays the same, including the assignments to i and Main.k before startActivity, which the comments depend on. No new test is needed. A build and a quick tap through the semester and topic screens should confirm that navigation still behaves the same.